Throughout the project, views are looked up with an explicit cast in front of each findViewById call, such as the ImageView, RecyclerView and ProgressBar lookups in CaptainCameraActivity.onCreate. These casts are redundant and trigger lint warnings. They should go everywhere, with no change in behaviour.

In CaptainCameraActivity.onCreate, four fields are assigned from findViewById with a cast in front of each call: photoView and photoImageView as ImageView, recyclerView as RecyclerView, and progressBar as ProgressBar. Since findViewById became generic, returning a type inferred from the assignment target, the cast says nothing the compiler doesn't already know. Lint flags it, and it clutters the code. Dropping the cast leaves the runtime the same. The inferred type still produces a checked cast at the assignment, so a layout with the wrong view type under that id still fails there.

I am removing the casts outright rather than suppressing the lint check, because suppressing would leave the noise in place. The same pattern appears in MultimediaFragment, MultimediaAdapter, CarouselPagerAdapter, PostcardModeFragment, CarouselEffectTransformer, CarouselHomeFragment and probably other files, so I am sweeping them all for consistency. A successful build is the real check. The existing screens should behave exactly as before.